On the second-kill screen, the page counter can end up wrong when a page fails to load. For example, I am on page 2 of 3, press "previous" while the server is failing, and then press "next" once it is back. The screen should move to 3/3 and request page 3, but it loses track of the page. An error body that is not valid JSON can also crash the screen, and a failed request can leave the grid spinner showing forever. Paging should always match what is actually on screen.

Today every paging path moves `currentPage` before the request: the previous and next buttons, and the right key on `mGridView2`. When the response comes back empty, the callback runs `currentPage -= 1`, assuming the caller had incremented it. That is only right for "next". After a failed "previous" from page 2, the counter drops to 1 and then to 0, so the following "next" asks for page 1 instead of page 3. Each non-empty response is also simply appended to `packagePages`. Reloading an earlier page therefore adds a second entry, and the item listeners read entries at `currentPage - 1`, which can point at the wrong list.

I want `currentPage` to change only when a page really arrives. The callers will pass `currentPage - 1` or `currentPage + 1` without touching the field. The success branch, once it has a non-empty list, will set `currentPage = pageNo`, and the empty branch will do nothing. The alternative is to keep the pre-increment and undo it on every failure path, but that needs to know the direction and has to cover every failure path, including exceptions. Following the same reasoning, `packagePages` will store each page at index `pageNo - 1`: it replaces the entry when that index already exists and appends otherwise. I need to check whether pages can arrive so far out of order that appending leaves a gap. It probably cannot happen with single-step paging.

Two more failure paths need handling. `JSON.parseObject` can throw on an error body. I will wrap it and fall back to an empty `Packages`. Its `getInfo()` is probably null, so the screen shows the empty state. When the outer `try` around `loadPackages` throws, I will hide `mGridViewProgress` and show `mGridViewIsEmpty`. SecondLevelActivity has the same `++currentPage`/`--currentPage` pattern and needs the same treatment.

A test should reach 2/3, make the package query fail, and press previous. It should then restore the server and press next. The screen should read 3/3, and the last request should carry `pageNo=3`.